The Retrofit callbacks and scroll listener in the proposals management fragment use parameter names that say little or mislead. The main callback calls its JSON body `deal` even though it holds a whole paged response. The task callback calls its body `requests`. The Response argument is `arg1`, and the scroll listener has `arg0` and `arg1`. These names make the parsing code hard to read and inconsistent with the rest of the app. Give these parameters clear, descriptive names. Behaviour must stay exactly the same, and the scroll callback in the inbox fragment should follow the same naming.

In mCallBack, success receives a JsonElement named `deal`. The method reads "num_results", "data" and "num_total_pages" from it, so it is really the whole paged envelope and not one deal. That is confusing, because the same method also builds `dealsJObj` and a list called `deals`. mCallBackTask names its element `requests` and then reads "error" and "result" to build a single Oferta. Both callbacks name the Retrofit Response `arg1`. The scroll listener's onScrollStateChanged takes `arg0` and `arg1`, which hide that the second argument is the scroll state.

I'm renaming the JSON parameter to `jsonElement` in both callbacks and the Response to `response`. A neutral name fits better than something like `dealsResponse`, because the element is the raw envelope that gets picked apart, and the two callbacks read different envelopes. For the scroll method I'm using `view` and `scrollState`, the names that match what each argument holds. The `scrollState` name is also what I'm applying in the inbox fragment's scroll listener, so the two listeners read the same way. onScrollStateChanged has an empty body, so nothing there refers to the old names.

This is purely a rename. Every use of `deal` and `requests` inside the success methods has to be updated, including the parseInt call on "num_total_pages" and the getAsJsonObject chains. I also need to check that no local in those methods already uses `jsonElement` or `response`, and that the new names don't shadow a field the body relies on. The isAdded() guard, the num_results > 0 check, the isJsonObject() check and the error == 0 check all stay as they are. A test doesn't need new assertions. Building the project and running the existing flow for a paged result, an empty result and a task result should give the same outcome.